Several tests reach into private fields of the game's objects, and each repeats the same reflection boilerplate: look up the field, make it accessible, cast the result, and declare or catch reflective exceptions. In the dies test this bloats the test and its counting helper and forces a throws clause on both. The dies test should read its private state in one plain line, like the other tests do, with no checked exceptions.

Today DiesTest digs out Game's private diesList and DiesList's private dieList with getDeclaredField, setAccessible and a cast. That makes the test method and its count helper declare ReflectiveOperationException or Exception. Device already wraps the same pattern inside scenes() and scene(), catching the exception and rethrowing it as IllegalStateException. MonstersTest and JobsTest carry their own copies too. I am pulling that body into a static generic helper, Device.field(owner, type, name). It takes the declaring class explicitly, because diesList and dieList are declared on Game and DiesList. Deriving the class from owner.getClass() could pick a subclass, where getDeclaredField would not find the field.

The helper returns T through an unchecked cast. Assigning the result to a DiesList infers T, and in the for-each over the array I pass <IDie[]> explicitly because there is no assignment target to infer from. A wrong field name now surfaces as IllegalStateException instead of a checked exception, so both throws clauses can go. The test must still pin down the same behaviour: six attachDie calls leave exactly 5 live dies, and after the animations run the count drops to 0. Device's scenes() and scene(), MonstersTest's listed() and JobsTest's soundPool() should move to the same helper.